With no network, the download centre cannot install a finished APK or launch an already-installed game. Tapping an item does nothing, and file size, icon and installed state are blanked. These actions only touch files and apps already on the phone, so they should work offline too.

In LoadActivity, onItemClick wraps the install and launch calls in a NetworkUtils.isAvailable() check. PackageUtils also returns early when offline: getFileSize gives "", isPackageInstalled gives false, loadApkIcon gives null, and installApk returns. None of these need the network, since they read a local APK or query the PackageManager. The simplest fix is to drop the network gate in all of them, rather than cache a connectivity state or show an offline message. The other checks stay in place. The ".apk" suffix and the "未安装"/"已安装" install-state tests still decide between installing and launching, and getFileSize still returns "" for a missing path or a directory.

The test in DownloadJobsTest should set the active network to null before opening LoadActivity. That way the existing flow, which clicks bt_home_updata_game and then installs or launches, runs offline. This pins down that an offline phone can still install an APK and start an installed game. The existing assertions after that point stay as they are.